In the main screen, if I switch the Records page's segment and then quickly go to another tab and back, I can end up on the wrong page or a blank page. The page that slid out should reliably be shown again. Quick back-and-forth tab switches should always land on the selected page.

Today selectTab hides the current fragment, shows or adds the target, and calls commit(), so the hide and show happen later on the main looper. The Records page, once its segment has been switched, animates its hide and show with a slide transition on the fragment container. A fast switch away and back therefore overlaps a running transition. When that transition ends, it probably reapplies the visibility it captured and undoes the newer hide or show. This is why the wrong page stays visible.

I am ending all transitions on fragment_container with TransitionManager.endTransitions before starting the transaction. I also switch to commitNow so the hide and show apply at once, in order, rather than queuing behind other work. The other tabs have no transition, so for them the call does nothing. A test should select tab 3, click the second child of rj_segment, switch to tab 4 and back to tab 3, and idle the looper. It should then check that tab_3's view is shown and tab_4's is not. Since the Records list's ListAdapter diffs on a background thread, the vitals test's row helper also needs to wait for the list to hold the stored data before it reads rows.